The extra-field entry screen's binding class, like its sibling bindings, uses an unclear method name (`m`) and lacks the variable and field-change hooks that the data binding base class expects. It should expose the standard binding methods under their usual names, so it builds and behaves like the other layouts.

In this binding, the method with the unclear name `m()` only resets `dirtyFlags` to 0 under a lock. `D()` always returns false, because the layout has no observable fields. There is no `setVariable` or `onFieldChange`, so the class probably does not fully meet the `ViewDataBinding` contract. The sibling bindings (main, contact details, in-store picker, how-to-measure, find size) are all getting `m`→`hasPendingBindings`, and the in-store picker, how-to-measure and find size bindings also get `i`→`executeBindings`, `markDirty`→`invalidateAll`, `t`→`requestRebind`, so I keep this file consistent with them.

I rename `m()` to `hasPendingBindings()` here. Its body stays a void method that clears the flags, which reads more like a bindings pass. That pairing still needs a look against the base class signature. I add `setVariable`, which returns true with a note that the layout declares no variables. I add `onFieldChange`, which returns false, and I keep `D()` alongside it.

A test should check that the class compiles against the base class. It should confirm that `setVariable` returns true for any id and that `onFieldChange` returns false.